In settings, the feedback page and the help page both open in the in-app web view, but the app's own title bar does not follow what the opening screen asks for. Callers can pass an "isTitleBar" intent extra, yet the web view ignores it. Feedback should open without the app title bar, while help and other pages keep it. A test should hold both behaviours in place.

WebViewActivity reads several booleans from its intent in one block, with "isReplace", "isRefer" and "isBackHtml" all defaulting to true. It never reads "isTitleBar", so mIsTitleBar keeps whatever value the activity starts with, and the caller's request is lost. The fix is to read that extra in the same block, with a default of true. Pages opened without the extra then keep the title bar, and only callers that pass false lose it. I still need to check that the settings screen's feedback intent really sets "isTitleBar" to false and that the layout code hides R.id.app_title_bar based on mIsTitleBar. If either is missing, the same work has to cover it.

The settings test already follows the feedback click and checks its url and isBackHtml. I'll build the WebViewActivity from that started intent and assert that app_title_bar is GONE. Then I'll click setting_help_layout, build that page too, and assert that the bar is VISIBLE, so the default case is covered as well. Under Robolectric the activity probably touches the cookie sync manager during setup and fails without an instance. So the test first calls CookieSyncManager.createInstance on the application, as a real WebView would allow. The existing account-click check stays after these assertions unchanged.